In the company search screen, typing quickly fires one search per keystroke. The results list ends up showing whichever response arrives last, which may belong to an older keyword. The list should only ever show results matching the text currently in the search box.

Right now doSearch puts the current searchKey into the params as "antistop" and enqueues searchCompany. In onSuc, whenever the response code is 0, it calls resetSearchResult with the returned data. Nothing ties a response to the keyword that produced it. Responses can come back out of order, so a slow reply for an earlier prefix can overwrite the results for the latest input.

I'll capture searchKey into a final local when the request is built. Then onSuc applies the data only if that captured key still equals the current searchKey. Cancelling the previous Call would also work, but that means keeping a Call field and dealing with cancellation reaching the callback. A key comparison is smaller and handles any number of in-flight requests. Stale responses are simply dropped. Because the check uses equals, a repeated identical query still updates the list. A test should fire two searches, deliver the first response last, and assert the list holds the second query's rows.